A credit note's PDF does not carry the chop image configured for credit notes in the product settings. Users who set a chop for credit notes expect it to be stamped on the exported page, as it is for other documents. The chop setting for credit notes should take effect on export.

CreditNote's setup reads its settings from AppSettings.preferences and passes them to applySettings under the "crd" document type. The chop keys for credit notes, CHOP_CRD and CHOP_CRD_APPLY, are probably kept in AppSettings.products, so reading from preferences means the chop never gets picked up. I'll switch that map to AppSettings.products. Because the same map feeds the later option parsing, the OPTBOX_ options will then come from products too. I still need to check that those options actually live in products before relying on that.

The test writes a small PNG into the resource directory and points CHOP_CRD at it, with CHOP_CRD_APPLY set to "right". It builds a CreditNote and clears CHOP_CRD in a finally block, so the setting is read at construction and doesn't leak into other tests. It then writes the note's record line to a temp file, exports the PDF, and checks that page 0 has at least one XObject. That pins down the chop image reaching the page.